Several screens declare local view references and helper objects that are never read. FilterFragment's onCreateView, SearchFilterActivity, HomePage, OfferZone, CategoryListPage and OrderConfirmationPage all do this, and some leave imports that nothing else uses. The result is compiler and lint warnings, noisier code reviews, and misleading hints that views such as the no-internet text or the price radio group are wired up when they are not. The goal is to remove these dead locals and their now-unused imports without changing any screen's behaviour.

In FilterFragment.onCreateView, several locals are assigned and then never read. These are a DualListBuffer, the no-internet TextView and its reload Button, a ProgressBar and a "logging" TextView, the filtrs_sbctgry RadioGroup, and the price container LinearLayout. Apart from the DualListBuffer constructor, each is only a findViewById lookup. The fields that are actually used (filterRecycler, clearButton, applyButton, closeButton, noInternetLayout) and the populateFilters call all stay. Dropping the dead locals also makes the LinearLayout, ProgressBar, RadioGroup, TextView and DualListBuffer imports unused in this file, so I remove those imports too. ImageView and Button remain in use.

findViewById has no side effect, so removing those lookups is behaviour-neutral. The DualListBuffer constructor is the one I can't assume is inert, so its body still needs a look before I drop it. I'm not wiring the unused views up to do something, because that would be a feature change. This cleanup should stay purely subtractive.

The same pattern shows up in other screens, so I'm sweeping them together. SearchFilterActivity has an unused SharedPrefManager, ApiKeys, DualListBuffer and several views. HomePage has info layouts, dividers, and width/height values computed and never used. OfferZone, CategoryListPage and OrderConfirmationPage each have stray locals, and OrderConfirmationPage also has an unused ImageView import. In each file I keep anything still referenced, such as reloadButton, progressBar and the ProgressDialog instances.

There's no new logic to test. The checks are that the project compiles, that lint stops flagging these locals and imports, and that each screen still inflates and behaves as before, including the no-internet reload path.